The boat feature in the sea bonus level no longer compiles against the current game framework. Shared screen, presenter and level APIs have been renamed or reorganised. The widget package has moved, symbol lookups on a board code go by a different name, and looked-up sprites and looping sounds are now reached through different calls. The Boat class still uses the old names, so the build breaks. Boat needs to work with the current API, with unchanged behaviour: boats spawn from ships, sail to chests, return, and get attacked by sharks, with the same animations and sounds.

Boat still imports Widget from app.core.gui, but other code in the project, such as the slot scene, already imports it from app.gui. It also calls several methods that now have other names. It gets symbol sprites from the presenter with createSprite(col, row, 0). It fetches named swim animations from the level with handleMessage(animName). It checks board cells with AbstractGameScreen.symbolAt(sym, index). It starts the rowing sound with a one-argument playSoundLooped("greb"). In the code that uses the same framework, symbolAt has become symbolIdAt (BoatManager uses it that way), and PickCollector now gets symbols with presenter.getSymbolAt(...) and named animations with getAnimWidget(name). BoatManager also gains getScreen(), which Boat already calls through manager.getScreen().getPresenter().

The fix is to follow the renames mechanically and keep the logic as it is. For each call site I map the old call to its new equivalent: the spawn animation at (0, row, 0) and the shark-attack animation at (col, row, 0) go through getSymbolAt. The chest and return swim sprites come from level.getAnimWidget(animName), and the existing null checks stay, so a missing animation still makes the method return early. Chest and shark detection use symbolIdAt with the same index math, n.x * 3 + n.y and col * 3 + row. I could write local adapters that keep the old names alive, but that would split the codebase between two vocabularies, and the rest of the project has already moved over.

The loop sound is the one place that needs judgment. The new playSoundLooped takes a second boolean, and I pass true because the old call was clearly meant to loop "greb" while the boat travels. I still need to check what that flag means in the level class, and confirm it does not restart a sound that is already playing in a way that changes how it sounds. I should also confirm that getSymbolAt returns a fresh or reusable AnimWidget that is safe to call setLooping(false) and restart() on, the way createSprite was. Beyond that, everything else in Boat stays the same, including visitedCells tracking, the state transitions, and frameMillis = 15.

To test this, I'd check that Boat compiles. Then I'd run a sea level where ships land in the first row and confirm that boats spawn with the ship animation and the "boatfromship" sound. Boats should detect CHEST cells, loop the rowing sound out and back, and trigger the shark animation on SHARK cells. A unit test could pin down that hitShark returns true exactly when symbolIdAt reports SHARK at col * 3 + row.